The update and version-check code in UpdateApp carries small pieces of clutter that make it harder to read. These are a throwaway local for the toast duration, and index variables with cryptic names that are first set to zero and then reassigned right away. It should be tidied without changing behaviour, as part of a wider cleanup of the app.

Right now toastMensajes copies Toast.LENGTH_SHORT into a local named durationMs. That name wrongly suggests milliseconds, since the value is a Toast duration constant. I can pass the constant straight to Toast.makeText. In ValidaVersion's onResponse, posK and posKY are set to 0 and then overwritten at once by indexOf on "{" and "}". I'll declare them where they are computed and call them posInicio and posFin, which fits the Spanish naming used elsewhere. The logic has to stay exactly as it is. It checks that the brace start is at least 0, cuts the response up to the closing brace plus one, then takes the substring from the start. That takes the first brace-delimited chunk from the response and reads Respuesta and Mensaje from it.

Some cases are odd today, such as a missing "}" or a "}" before the "{". I'm leaving them alone, because this is only a rename. The related cleanups in other classes, such as Intent.ACTION_BOOT_COMPLETED and dropping the unused expressions, are separate. A test should check that a response with text around one JSON object still gives the same Respuesta and Mensaje, and that a response with no "{" skips parsing.